The major staging sync has two faults. If the tenant already has a major with no department, the sync seems to trip over that major instead of skipping it, and staged rows are not synced. Also, when one staged row fails, for example because it names a department the tenant does not have, the failure probably also lands on another staged row with the same major code that was already synced under a valid department. Both should be fixed: a major without a department is ignored, and a failure marks only the row that failed. Without this, one bad record blocks or corrupts a whole import.

The major sync in IMajorTempService.syncMajor reads a tenant's staged base_major_temp rows, checks each against the tenant's blade_dept entries and existing base_major rows, and writes back sync_status and remark. The staged row carries a major_dept_code of the form code_deptcode_educationcode, so the sync probably keys existing majors the same way. To build that key for an existing major, it needs that major's department. A base_major row with no dept_id probably causes a null dereference, or a lookup that throws, before any staged row is handled. That matches the first symptom.

The second symptom suggests the failure write is keyed too loosely. My guess is that it updates by major code, or by a key that ignores the department, rather than by the staged row's id. A later row with the same code under an unknown department would then overwrite the status of the earlier, successful row. I still need to confirm this in the mapper or service. The fix I want is narrow. When building the map, skip existing majors that lack a department. Write each failure's status and remark against that staged row's id only. I would rather not reject or clean up department-less majors, because they are valid existing data and this sync should not touch them.

Edge cases: a department-less major whose code matches a staged row should simply not be matched, so the staged row is handled as new. The failure remark must stay exactly "院系代码不正确；", with the full-width semicolon, because other code may concatenate remarks. A repeat sync must not disturb rows that are already synced. The sibling changes in teacher and student sync point at the same theme, so I should check that the major sync's queries are also scoped to the tenant it is given.

For tests I will call majorTempService directly with a fresh tenant "T" + sfx. That keeps other tenants' majors and departments out of the maps. A small helper inserts one blade_dept row "D" + sfx for that tenant and returns a free id.

The first test adds a base_major with no department plus a valid staged row, and checks that syncMajor returns true and the staged row reaches sync_status 1. The second test syncs a valid row, then stages the same code under "E" + sfx, which the tenant lacks, and syncs again. It checks that the new row's remark is the department message and that the first row's sync_status is still 1.